The create-PvP-room screen is missing view-model entry points for several of its buttons: cancelling a room (with a confirmation step), choosing rank, league, opponent rank and opponent level, and the create-battle button. The coin, rewarded-video and free creation paths also call room creation directly, so they skip the confirmation analytics. Every creation path, free rooms included, should go through the confirmed flow so each selection is logged consistently.

Right now `onCreatePvpRoomConfirmed` takes a non-null `PvpRoomCreateSource`. It snapshots the analytics atom before the request and logs a null `coinsSpent` as 0. The coin cost action, the rewarded-video failure and early-close handlers, and the free action all call `createPvpRoom` directly, so none of them records the confirmation snapshot. The free action passes a null source and a null cost, so I can only route it through `onCreatePvpRoomConfirmed` if that parameter becomes `PvpRoomCreateSource?`. The repository's `createPvpRoom` extension and `BattleRepositoryCreatePvpRoom` also need a nullable source so null can reach the request. I'll switch those callers over rather than adding analytics to each action separately, so the logging lives in one place. The rewarded-video paths still pass `roomConfig?.cost`, which may be null, and that gets logged as 0.

I'll also add view-model methods the screen can bind to. Each one dispatches the matching event (cancel dialog, the four option selectors) so the dialog and sheet definitions stay outside the view model. Confirming a cancel runs `CancelPvpRoomClickedAction` directly. For create-battle, a missing `roomConfig` means nothing is offered, so the method returns early. A config with a cost dispatches the coin-cost event with that cost and config, and a config without a cost dispatches the free event. Tests should check three cases for create-battle: no config dispatches nothing, a costed config dispatches the coin event, and an uncosted config dispatches the free event. A test should also check that a null source reaches the repository call unchanged.